CallbackConsumer has several branches in its error and callback handling that copy a constant from an unrelated class into a local variable and never use it. These are PreferenceFragment.TAG, AddressEditorActivity.TAG and CinemaDetailActivity.INTENT_EXTRA_CINEMA_PROGRAM. The dead reads make the code harder to follow, and they tie this networking callback to UI classes in the preference, address-editor and cinema-plugin packages. The callback's behaviour must stay exactly the same.

In CallbackConsumer's switch, case 10 assigns PreferenceFragment.TAG to a local str before building the generic unknown-error AlertDialog from DI.getActivity(). Cases 13 and 14 assign AddressEditorActivity.TAG to str9 and str10, then log only the throwable's message through Timber.e. Cases 15 and 16 assign CinemaDetailActivity.INTENT_EXTRA_CINEMA_PROGRAM to str11 and str12 and then return. None of these locals is read again. They are probably left over from code that once used the tag. Their only effect is to make the class import three UI classes, one of them from the cinema plugin package.

The fix is to delete the five assignments and the three imports, which then have no users. I'm not wiring the tags into the Timber calls, because that would change the log output, and the aim is to tidy without changing behaviour. Reading a compile-time String constant has no side effects, so removing the reads is behaviour-neutral. If any of these fields turns out not to be a compile-time constant, its class may no longer be initialised at that point, which still needs a look. Cases 15 and 16 become branches that only cast the throwable and return, and that is what they already do in effect. The same kind of unused constant read appears in NfcPaymentClickListener, ParkingActivityResultConsumer, BooklineShippingActivityConsumer and ShippingResultConsumer, so I'll clean those up together. A test should check that case 10 still shows the dialog, that cases 13 and 14 still log only the message, and that cases 15 and 16 still do nothing.